LoadSettingsCoroutine still types its continuation and scope with the opaque names F4.d_2 and X4.v_2. Sibling coroutine classes are moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. This one should match them, so the code reads consistently and its signatures line up with the rest of the project.

LoadSettingsCoroutine extends H4.i and implements N4.e. Its constructor takes an F4.d_2 continuation. The override m also takes and returns F4.d_2, and e casts its second argument to F4.d_2 and its first to X4.v_2 before calling m. It then calls o with B4.p_2.a and returns that value. The cause is only the type names: other coroutine classes such as LoadFotoCoroutine, MediaUriLoader and LaunchInScopeCoroutine are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and this class would stay out of step with them.

I'll replace the X4.v_2 import with CoroutineScope and write kotlin.coroutines.Continuation out in full in the constructor, in m and in the cast in e. That matches how MediaUriLoader and LaunchInScopeCoroutine handle it. The superclass H4.i, the interface N4.e and the unit B4.p_2 stay as they are, because renaming them is a wider job. The risk is that m must still override the method in H4.i. If H4.i still declares m with F4.d_2, the @Override fails to compile, so H4.i's signature needs a look. The check worth making is that the class compiles, m still creates a new instance with arity 2, and e still runs o with the unit and returns it.